MainNewFragment does not compile because its imports point at stale locations. It still pulls in VerifyNetWorkStatus from com.alvatia.utils, and CaptchaResponse and Router from a placeholder "unnamed" package. These classes now live in other packages, so the imports need to point at their real packages to get the home fragment building again.

The fragment imports VerifyNetWorkStatus from com.alvatia.utils. It imports CaptchaResponse and Router from a package literally called "unnamed", which is unclear and is not where those classes are declared. The same stale imports appear across the module. Related files are being repointed in the same way: Router and PageRouter now come from com.alvatia.router, CaptchaResponse from com.alvatia.bundle_basic.user.model, and VerifyNetWorkStatus from com.telnoren.platform.utils. The fix is to correct the import lines to those packages so this fragment agrees with the rest of the code.

I'm only touching imports. No logic changes, and the simple class names stay the same, so call sites in the body don't move. One thing still needs a check: that the relocated classes expose the same members this fragment uses, such as the Router navigation calls and the CaptchaResponse fields. The real test is a clean compile of the module, plus a quick run of the home screen's network check and navigation.